Screens inside the app that show playback, such as mini players and play/pause buttons, can only learn about play-state and track changes through the service's broadcasts, or by binding to the service. In-process UI should be able to observe these changes through lifecycle-aware observable values, and reach the running player directly without binding, so that it stays in sync without boilerplate receivers.

Right now notifyChange only calls broadcast(action), so anything in the app that wants to react to "com.talvatro.music_lake.play_state" or "com.talvatro.music_lake.metachanged" has to register a receiver. The binder is a private field returned only from onBind, so code in the same process can't reach the MusicServiceStub without a service connection. I'll keep the broadcasts and also post to the singleton MusicManager. On play_state I post the service's playing flag to playStateEvents, and on metachanged I post currentMusic to musicChangeEvents. I use postValue, not setValue, because notifyChange may run off the main thread. PlaybackTask, for example, calls s.broadcast from a task, and the executor runs ServiceTask. The catch is that postValue coalesces rapid updates, so observers see the latest value and not every transition. That's fine for UI state.

To expose the binder without binding, I'm renaming the field to a public localBinder. LocalPlayer reads it through MusicPlayerService.instance, which is null while the service isn't running. Other actions keep broadcasting only. A test should check that notifyChange with the play_state action updates playStateEvents to match playing, that metachanged updates musicChangeEvents with currentMusic, and that onBind still returns the same stub.